The top news list in TopNewsFragment can crash when a network response arrives after the fragment's view is gone, because the callback touches a refresh view that is no longer there. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Loading should survive both cases.

Right now the success callback's load-more branch calls xRefreshView.setLoadComplete and related methods without checking anything. onFail calls xRefreshView.stopRefresh right away. If the fragment's view has been torn down before the request returns, xRefreshView is probably null, and these calls crash. Separately, page is presumably incremented before a load-more request is sent, and onFail never rolls it back. After one failure, the next pull asks for the following page and one page of news is silently lost.

In the success path I'll turn the bare else into a branch that only runs when TopNewsFragment.this.xRefreshView is non-null. In onFail I first decrement page when !isRefresh, then return early if the view is null. The decrement comes before the null check so the counter stays right even when there is no view to update. A refresh failure leaves page alone. A test should check that a failed load-more followed by a retry requests the same page, and that a callback after the view is destroyed does not throw.